The opacity test for ShapeDrawableState also checks that a copied state gets its own cornerRadii array. That mixes two concerns, so a copying change can fail a test about opacity. The test should cover only how rounded corners turn a solid state translucent.

Right now the test builds an opaque solid state and asserts PixelFormat.OPAQUE. It then sets cornerRadii to eight 4f values on that state, passes it through the ShapeDrawableState copy constructor, and asserts two things about the copy: that its cornerRadii is not the same array (assertNotSame), and that it is TRANSLUCENT. The opacity rule does not need a copy. Going through one means a change to how copying treats the array would break this test even when opacity still works.

I'll set the radii on the solid state directly and assert TRANSLUCENT on that same state. The first OPAQUE check and the oval case stay as they are. The assertNotSame import then has no use and goes. Whether copying should keep its own radii array probably belongs in a test about copying, and I need to check whether one already covers it.